Several screens won't build because their fragments get the host activity through `getLifecycleActivity()`. The OAC list is one of them, along with the films-today, films A–Z and booking screens. Nothing the fragments extend provides that method, so the app does not compile. Each of these screens should reach its activity through the normal fragment accessor, and nothing else about them should change. They should still lock to portrait, set the status-bar colour, fetch the state manager, build their adapters, load data and show the server-error dialog. This matters because the app cannot be built or shipped until every screen compiles.

In `OACFragment`, `onCreateView` uses `getLifecycleActivity()` for several jobs. It invalidates the options menu, requests portrait orientation, and on SDK 21 and above sets the status-bar colour to `colorPrimary`. It also casts the application context to `DataManager` to get the `StateManager`, and passes the activity into `OACAdapter`. `refreshAction` hands the same activity to `APIGetOAC`, and both callbacks null-check it before calling `runOnUiThread`. `loadError` builds its `AlertDialog` from it. The fragment extends `Fragment`, and as far as I can tell neither that class nor anything in the project defines `getLifecycleActivity`. I'm not clear what the name was meant to refer to. The plain accessor for a fragment's host is `getActivity()`, and every call site here treats the result as an ordinary activity.

One alternative is to keep the name and define it myself, for example in a shared base fragment that returns `getActivity()`. I'm not doing that. These fragments extend `Fragment` directly, so I would have to re-parent each one just to keep a misleading alias. Replacing each call with `getActivity()` is mechanical, changes no behaviour, and leaves the code in the idiom anyone reading it expects.

I'm keeping the null guards in the API callbacks exactly as they are, since those callbacks can arrive after the fragment is detached, when `getActivity()` returns null. The calls in `onCreateView` stay unguarded, as they are now, because the fragment is attached at that point. `loadError` runs only inside a guarded callback, but it reads the activity again inside the runnable, so I'll leave its structure alone and only swap the accessor.

The same substitution is needed in `FilmOggiFragment`, `PrenotaFragment`, `FilmAZFragment`, and probably other fragments. `PrenotaFragment` also casts the result to `MainActivity` to reach `mTabHost`, and that cast still holds with `getActivity()`. I'll search the whole project for any remaining `getLifecycleActivity` references so none are missed.

The first check is that the project compiles. After that, opening each affected screen should still lock it to portrait, apply the status-bar colour on Lollipop and above, and fill the list. A failed request should still show the server-error dialog. Leaving the screen while a request is still running should not crash when the callback fires.